When a user picks a saved credential from the stored-password prompt on the social login screen, the sign-in does not act on the view model the screen is bound to, so its progress and result may never show up. Stored-credential login should run against the live screen model. The email field's change handler should also follow the same action naming the other login and registration screens use.

Today the activity-result branch that reads the stored credential calls `viewModelSeed.loginFromStorageCredentials(username, password!!)`. `viewModelSeed` is the Kodein-injected seed. The fragment otherwise works on the `viewModel` passed into `onInitializedWithToolbar`. Every other action, such as the button handlers wired in `setupButtons`, goes through that parameter. My guess is the seed is not the instance whose state the fragment renders, so a login started on it is lost to the UI. The fix is to keep the initialized instance in a field assigned at the start of `onInitializedWithToolbar` and call through that field in the result callback. Passing it through `setupButtons` does not help, because the credential result arrives in a separate callback that has no parameter to receive it. One thing needs a look: a lateinit field read in a result callback will crash if the result can arrive before initialization, for example after the fragment is recreated. I should confirm the ordering in the base fragment.

In `setupButtons`, the email text watcher calls `onEmailChanged`. The other screens' email watchers use `onActionEmailWritten`, so I'm aligning this one, which means the view model's method has to be renamed too. A test should check that a stored-credential result triggers login on the same view model instance that drives the screen's state, and that typing in the email field reaches the renamed action.